After sorting the customer list and then filtering it by city, choosing Clear all and Apply in the filter does not bring back the full sorted list. Customers dropped by the filter stay missing, including when the list is reopened from the dashboard tile. Clearing the filter should show every customer again, in the sorted order. The vendor list should behave the same way.

While sortApplied is true, loadCustomers makes filteredCustomers a new ArrayList and then immediately replaces it with the static sortedCustomers. From then on, filteredCustomers and sortedCustomers are the same list object. Any filter or removal that narrows or empties filteredCustomers therefore also destroys the stored sort result. After that, Clear all and Apply reloads through the sorted path and gets back only what survived the filter. Reopening the list from the tile does the same, since it also reads that one shared list.

The fix is to stop sharing the list. I keep the fresh ArrayList and copy sortedCustomers into it with addAll, so filtering only touches the copy. I could instead fix every filtering call site to build a new list, but copying where loadCustomers creates the alias is simpler and covers paths I might miss. I also update the javadoc on sortedCustomers.

VendorListFragment has the same aliasing of displayedVendors to selectedVendors, and it gets the same copy. The tests should cover: sort, filter by a city, then Clear all and Apply. That must show all entries again in sorted order, both on screen and from the tile. For customers, deleting two selected rows must still leave the third.